When the app returns from the background after the auto-lock time, it should ask for the stored gesture pattern if the lock is on. After a correct pattern, the user should land back on the screen they left. Today the lock screen only handles being opened with a target screen to launch. Without one, it cannot simply dismiss itself.

Today, a matching pattern makes LockPatternActivity call startActivity with Class.forName on the "activity" extra. The lock screen is then closed. When the app-wide gesture lock opens this screen on return, it passes no extra. So getStringExtra gives null, and Class.forName(null) throws. The catch logs "no screen after the lock", and the screen probably still closes. But that is an exception on the normal path, not a choice the code makes. I want a missing extra to mean "just go back to whatever is underneath".

I'll guard the launch with hasExtra("activity"). I won't invent a default target, because the screen underneath is already the right place. The log call stays for a class name that really cannot be found. The class comment should say the extra is optional. A test should open the lock screen with no extra and draw the stored pattern. It should then check that the screen is finishing and that no next activity was started.